The showcase data-backend tests cover favourites, but nothing exercises the saved-search flow: saving a search under a name, listing saved searches, renaming one, and deleting it. A regression there, such as a rename that does not show in the list, a delete that leaves the entry behind, or a second delete that passes silently, would go unnoticed. I want a test that walks one saved search through its whole life against the showcase backend and checks what the listener reports at each step. That includes the error when the search is already gone.

ShowcaseTest already drives FavoritesInteractorImpl against the showcase backend through a FavoriteListener, collecting callbacks into `events`. The favourites test checks add, remove and a missing-id error. The saved-search methods on the same interactor (saveSearch, getSavedSearches, updateSearch, deleteSearch) and their listener callbacks have no coverage. I add a sibling test in the same style rather than a new test class, so the shared `showcase` setup and `events` list are reused.

The listener overrides searchSavedLoadedSuccess to record the list of titles, onSaveSearchSuccess to capture the new id, saveSearchUpdateSuccess and onSaveDeleteSuccess to record "renamed" and "removed", and onLoadingError to record the message. The id comes from the save callback. That means the calls probably deliver synchronously in this backend, which the existing favourites test seems to rely on as well. The sequence is: save "Parking", list, rename to "Parking near home", list, delete, list, delete again.

The expected events pin down several things. The showcase data already holds a seeded "Flats in River Park" entry. A new search is listed after the seeded one. A rename changes the title in place without duplicating it. A delete removes only the new entry. A second delete fails with "savedSearches <id> not found", following the favourites error wording. This needs two response-data imports, SaveSearchSuccessData and SavedSearchData. If the showcase backend or its seed data word things differently, the expectations still need checking against it.